In the currency helper, the two public lookup methods, getCurrencyByCode and getCurrencyFromRates, take their currency code as a parameter named only "str". At call sites and in IDE hints, that name says nothing about what the string should be, and it makes the bodies harder to read, since the code is compared against the user's base currency, the local format store and the remote currency list. The parameter should be renamed so its purpose is obvious. Signatures, types and behaviour must stay exactly as they are, including the error text.

Both methods take a String called str. getCurrencyByCode rejects a blank value with a Single.error whose message is "No currency for code: " followed by the value. Otherwise it returns the stored base currency if the user's hello() object is present and its base currency code matches case-insensitively, and falls back to getCurrencyFromRates. getCurrencyFromRates first looks the value up in CurrencyFormatDatabase by code. If there is no local match and NetworkChecker reports no connection, it fails with "No currency found.". Otherwise it fetches the remote list through CurrencyDataSource and maps the first entry whose code matches case-insensitively. The string is always a currency code, but the name str hides that.

My plan is a pure rename of str to currencyCode in both methods. Java callers pass arguments by position, so no call site changes. The name also matches the existing comments, which already talk about "a blank code" and "the code's format". I am deliberately leaving everything else alone: the repeated AppComponentHolder and userManager().hello() calls, the double findByCode lookup, and the mix of early return and the result variable. Cleaning those up is tempting, but it would turn a readability change into a behavioural one, for example by changing how often the database is hit.

Two edge cases matter. The lambda inside the remote map captures the parameter, so it must be renamed there too. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The error message concatenates the parameter, and its text must come out identical. The local database match uses findByCode, so its case handling is unchanged, while the remote and base-currency comparisons stay equalsIgnoreCase. Kotlin does not allow named-argument syntax when calling Java methods, so Kotlin callers are not affected by the new parameter name either.

Existing tests need no change, since the observable behaviour is the same. If coverage is thin, a test should pin down three things: that a blank code yields the "No currency for code: " error, that a case-differing match against the base currency returns it without reaching the rates lookup, and that the offline path with no local format yields "No currency found.".